Converting dp to pixels is split between two helpers: some screens call one in a common UI utility class, others call a differently named method elsewhere. This address row binder still uses the utility class. The dp conversion should live in one place so its behaviour stays consistent across the app.

The binder picks the row height from the subtitle length. A subtitle of 90 characters or fewer gets 75 dp if it is at least 50 characters, otherwise 50 dp. Anything over 90 gets 100 dp. Each value goes through UiUtils.dpToPx. Other screens, such as the expandable combo controls, reach the same conversion through VMMoreMenu under an unclear name, RemoteActionCompatParcelizer. The plan is to make VMMoreMenu the single home for these helpers and give the conversion a readable name, dpToPx. Every caller then uses VMMoreMenu.dpToPx, and the expand, collapse and text helpers become slideIn, slideOut and formatName.

In this file only the three height calls change. The thresholds and dp values stay exactly as they are. I still need to check the import here: the binder should import o.VMMoreMenu and drop common.UiUtils if nothing else in it uses that class. The other call sites and imports across the project move the same way. A test should confirm that the rows come out at 50, 75 and 100 dp at the same length boundaries as before, 49, 50, 90 and 91 characters, on more than one screen density.